The device panels decide behaviour with bare product-type numbers such as 23 and 28 in Main.getType() comparisons. Nobody can tell which product a check means, and the same numbers are spread across many panels. The checks should name the product variant they mean, with every panel behaving exactly as it does today.

In this panel, when either channel's mode selector is set to 2 (impulse counting), the caption is chosen by comparing Main.getType() against 23 or 28. Those two types get the fixed text "Regenmenge Impuls pro 0,2 mm", and every other type gets res.getString("impulse"). The same pair of numbers, plus others like 2, 19, 25 and 31, appears in the analog, para, digital-mode and input panels. Nothing ties a number to a product except the odd comment. I'm replacing each literal with the matching named constant on Main, so 23 and 28 become COMSERVER_NOW_SMS and COMSERVER_NOW_SMS_AGRO.

Behaviour must not change. Each constant has to hold exactly the number it replaces, which I'll check against Main. This panel still uses a hard-coded German caption, while the sibling panels take it from the resource bundle. Unifying that would change output, so I'm leaving it out of scope. A test should set the type to each NOW_SMS variant and to another type, switch a channel to mode 2, and check both captions.